Completing the final level of the story should play the ending and the credits, then return to the title screen with the saved chapter and world reset to the start. Right now the game does not reliably get back to a clean start after the credits. This end-of-story path also has no regression test, so any breakage goes unnoticed.

In GameCanvas, the branch that runs when gameStarted is true calls resetGameState(), plays music track 0 and enters state 104. It never clears gameStarted itself. So once the ending and credits finish and we pass through that branch, the flag is probably still true. Any later pass through the same branch would reset the game and jump back to 104 again, instead of letting the title flow continue. The fix I want is to clear gameStarted right there, before resetting. A guard somewhere else would only hide the symptom, because the flag itself is what misdescribes the state.

Then I'll add a PlayTest case that starts a game and jumps to the last level by setting worldIndex to 2 and level to 9. It confirms the new-slot popup, forces a merge to win, and steps through states 92, 107, 118, 119, 90 and 7. At the end it asserts that savedChapter and worldIndex are both back to 0. That pins down the whole path from the ending through the credits and back to the title.